The presenters cast `mModel` (and sometimes `mView`) to the very type their `BasePresenter` type parameters already declare. These casts add noise and hide intent. Remove them across the presenters so the code reads clean, with behaviour left unchanged.

In this presenter, `requestAuthDevice` and `requestAuthProject` cast `this.mModel` to `IRFImportDeviceFragmentModel` before calling the model method and passing a new `AuthDeviceCallback` or `AuthProjectCallback`. The class extends `BasePresenter<IRFImport...>`. The same pattern shows up in other presenters, such as SettingServicePresenter and ForgetPasswordPresenter, where `BasePresenter<IView, IModel>` is the declared type. So the model field is probably already typed by the generic parameter, and the cast does nothing.

My plan is to call `this.mModel.requestAuthDevice(...)` and `requestAuthProject(...)` directly, with the same arguments and the same callbacks. I will do the same in the sibling presenters, including casts on `mView` inside callback inner classes. I should check that this presenter's second type argument really is `IRFImportDeviceFragmentModel`. If it is a supertype, dropping the cast breaks compilation. Compiling is the main test, and existing presenter tests should pass unchanged.